Resetting a password with a verification code breaks at the last step. After the user enters the code and signs in, the set-password dialog opens, but it has no unlock ticket to send with the new password, so the reset cannot finish. The reset dialog should keep the ticket from the code sign-in so the user can choose a new password right away.

The dialog also no longer matches the captcha bindings, account service methods and fragment calls the other login dialogs now use, and needs to be brought in line so it builds and behaves like them.

Right now the reset dialog works in two steps. First it checks the account, and when a captcha is shown it checks that too. Then, in phone mode, it signs in with the code through accountService.requestToken. On success it fetches the profile with the Bearer token, calls LoginUtils.login, and, if the fragment is still added, resumed and attached, opens SetPasswordDialog.newInstance(3, null) and closes itself. SetPasswordDialog submits through accountService with UnlockTicketManager.getUnlockTicket(). Nothing in the reset path ever stores a ticket, so that call has nothing valid to send and the new password cannot be set.

The fix is to store the ticket from the sign-in token as soon as the profile callback succeeds. I'll call UnlockTicketManager.saveUnlockTicket(token.unlockTicket, token.lockIn) right after LoginUtils.login and before the guard. I could instead pass the ticket into SetPasswordDialog through its arguments. But that dialog already reads from UnlockTicketManager, so storing it there changes one place and keeps one source for the ticket. Because the save comes before the guard, the ticket is stored even when the dialog is paused and no password dialog opens. That matches how login already runs before the guard. I should check how saveUnlockTicket treats a null ticket or lockIn, in case the server leaves them out for some accounts. My guess is lockIn bounds how long the ticket is valid, but I still need to confirm that.

Next, the sign-in call moves from requestToken to signIn, and the lifecycle binding on each request changes. The request currently chains .a(av().l()), whose name doesn't say what it does. I'll use .compose(getBaseFragmentActivity().registerLayoutInflater()), the same form RegisterDialog, PhoneDigitsLoginDialog and SetPasswordDialog use to tie requests to the activity lifecycle. That covers the token request, the profile fetch, and requestLoginCode. The fragment calls get their normal names: onCreateView for view creation, isResumed() in the guard, show(...) for the new dialog and dismiss() for closing this one. The guard's conditions stay the same.

The captcha bindings have changed their field names. The image captcha field is now captchaImageInput, and its layout, which holds the error and visibility, is rootLayout. On the code binding, captchaCodeLayout is now rootLayout too. I'll update every use: the editor-action and text listeners, the compound drawable for the captcha image, the error set and clear in submit and the check callback, onCaptchaStateChanged, updateButtonState, and the visibility switch in verify mode. The renamed layout must still get the error, or captcha failures will stop showing. The id check in onEditorAction has to use the new field, or the keyboard submit will do nothing.

Other files need matching changes. PhoneDigitsLoginDialog, RegisterDialog, SetPasswordDialog and SocialLoginDialog move to the same names. The layouts and the account service interface must really expose rootLayout, captchaImageInput and signIn. UnlockTicketManager needs a save method with this signature, which I still need to check.

A test should cover a code-based reset through to its end. After the sign-in and profile calls succeed, the stored unlock ticket should equal the one on the token. SetPasswordDialog's update request should then carry that ticket. When the fragment is not resumed, the ticket should still be stored but no dialog should appear. I'd also check that a captcha error shows on the image captcha layout and is cleared on the next submit. Switching to verify mode should hide the image captcha and show the code layout and countdown. Finally, the keyboard action on the captcha field should submit.